The choose-category feature no longer compiles against the current shared APIs. The category models, the scaffold, the search field and the text-highlighting helper have renamed their parameters, and our view model and screen still use the old names. The feature should build again and behave exactly as before: tree navigation, the synthetic root back item, search highlighting and the selection callback.

The view model builds `SelectedCategory.Some` with `id` and `name`. It builds backwards tree entries through `copy(isBackwards = true)`. The synthetic root entry, with the fixed "RootId" id and the category group's title, also sets `isBackwards`. Those model properties are now `categoryId`, `categoryName` and `isABackwardsNavItem`. The named arguments have to follow, or the module won't compile. I'm keeping every value the same, so `id` still maps to the category id and `name` to its name, and the root item keeps `hasChildren = true`. In `retrieveTreeCategories` I'm switching the use-case call to explicit `invoke`. That has no behavioural effect. The assignment to `publishAdCategories` still happens before `announceTreeCategories`, as the comment there requires.

The screen and the navigator need matching renames. The scaffold takes `state`. The top bar takes `onBackPressed`. The search field takes `text`, `onValueChanged`, `onClearClick`, `onSearch` and `leadingIcon`. `boldText` takes `pieceOfBoldText`. `SelectedCategoryCallbackHandler` takes `requestId` and `onElementSelected`. The search field no longer accepts a testTag argument, so I'm moving `CATEGORY_SEARCH_FIELD_TEST_TAG` onto the modifier. UI tests that find the field by that tag should still pass. Existing view-model tests should pin down that a selected category carries the right id and name, and that back items are flagged as backwards.